The base fragment keeps a per-view `stateHelper` whose type is `StateHelper` from `lib.core.state`, which is not the RxJava disposable container the rest of the app is moving to. Network subscribers now want an RxJava `CompositeDisposable` to collect their subscriptions, so fragment-owned subscriptions should go into one and be cleared when the view is destroyed.

Right now `BaseFragment` creates a new `StateHelper` in the view-creation path and calls `release()` on it in `onDestroyView`, next to the EventBus register and unregister. `ResultSubscriber` is being reworked into an `Observer<Result<T>>` that takes a `CompositeDisposable` and calls `add` on it in `onSubscribe`. So a fragment's `stateHelper` must be that type, or subclasses cannot pass it in. `BaseQueueDialogFragment` and `BaseFragmentActivity` are switching to the same type, and I want the fragment to match them.

I am keeping the field name `stateHelper` and leaving it public, so subclasses that reference it keep compiling. The type changes to `CompositeDisposable`, `new CompositeDisposable()` is built at the same point as before, and `dispose()` replaces `release()`. Because a new instance is made on every view creation, disposing it in `onDestroyView` does no harm, even though a disposed composite disposes later additions at once. Any subclass that calls `StateHelper`-specific methods on the field still needs a look. A test should check that a subscription added during the view's life is disposed after `onDestroyView`.